AppHelper looks up the scope's job through an opaque key object, y_2.g, instead of the standard coroutine Job key. This is hard to read and fragile. If that key ever stops matching Job's, the job is missed and onComplete never gets registered. The lookup should use the standard key.

In the constructor, AppHelper fetches the job from scope.getCoroutineContext() using y_2.g as the key. It casts the result to Y_2 and, when it is non-null, registers a u_2 completion handler via h0_2.J(false, true, ...) so onComplete fires. The comment already says that without a job nothing calls onComplete. So the key lookup is the only thing deciding whether completion is wired up. y_2.g is an unclear name that is probably meant to be the Job key. Relying on it hides intent and depends on that alias staying identical to Job.Key.

I am switching the lookup to kotlinx.coroutines.Job.Key and swapping the y_2 import for Job. I am leaving the Y_2 and h0_2 casts alone because that is a separate question. Whether other uses of y_2 in this file or elsewhere need the same treatment still needs a look. A test should build a scope with a job, complete the job, and confirm onComplete runs. It should also check that a scope without a job registers nothing.